When a video is picked for upload, the picker still reports the event through the old VeeuTracker. That event should be recorded through the tracker package's EventTracker instead, so video-selection tracking stays in line with the rest of the tracking.

Right now, when the user confirms a video, the picker starts the post page with startActivityForResult(intent, 1000). It then calls VeeuTracker.getInstance().onSelectVideoForUpload with the activity's class name and System.currentTimeMillis(). I want the same call, with the same arguments, to go to com.daltedex.veeu.tracker.EventTracker. I still need to check that this class exposes getInstance() and onSelectVideoForUpload(String, long). Once the call moves, the VeeuTracker import is no longer used and can go.

The simple name EventTracker is already taken in this file by the imported com.daltedex.veeu.util.EventTracker, which probably has other uses here. Java has no import aliasing, and I don't want to replace the util import. So I'll write the tracker class fully qualified at the call site.

Nothing else in the flow should change. A test should pin down that confirming a video still launches the post page with request code 1000. It should also check that the tracker's onSelectVideoForUpload is called exactly once, with the picker's class name.